In the shop's sub-category list, rows can show the wrong state once the list starts reusing row views. A row for a pack that is not installed can show the uninstall icon left over from another row, or the reverse. A row whose thumbnail has not loaded yet can show another pack's picture with no loading spinner. Each row should always show its own pack's download or uninstall button, and either its own thumbnail or the placeholder with progress, so users are not misled about what they would install or remove.

Today getView chooses the download button's image only when it inflates a new row. It sets download_btn and switches to uninstall_btn when getDownloadStatus() is 1 or 2, and that code sits inside the convertView == null branch. A reused view keeps whatever icon it had before. The thumbnail is handled the same partial way. If the item has a bitmap, the icon gets it and thumbsProgress is hidden. If it has none, nothing is done, so a reused view keeps the previous row's bitmap and a hidden spinner.

The comments justify this with the idea of one view type per row, because getViewTypeCount returns getCount() (or 1 when the list is empty). But every row probably reports view type 0, so convertView can come from any row and the assumption does not hold. That still needs a look. I could make each position its own view type instead, but that defeats recycling and is fragile when the count changes. The better fix is to make getView set every per-row visual on every call. The button image reset and the status check move after the inflate/getTag branch. The thumbnail gains an else branch that puts back img_placeholder on holder.icon and makes thumbsProgress visible again. The click listener is already rebound on every call. I also need to rewrite the getViewTypeCount comment so it no longer claims per-row types.

A test should build the adapter over a bundled pack and a shop pack, and give row 0 a thumbnail. It should render row 0, then pass that view back as convertView for row 1. It should check that the same view comes back, that the button's drawable matches a freshly inflated row 1, and that the thumbnail progress bar is visible again.